The screen-script test helper cannot dismiss an alert dialog. Scripts that open a dialog, such as the new Track info dialog on the lists' long-press menus, cannot confirm it and continue. An "ok" step is needed that presses the showing dialog's OK button, so such flows can be scripted end to end.

StartScreen runs a script of named steps in a switch. "follow" brings up the activity the last one started, via shadowOf(activity).getNextStartedActivity() and Host.open, and "back" calls onBackPressed. No step acts on a dialog. Once a Track info dialog or similar is showing, a script cannot get past it. In TrackInfoTest I dismiss the dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. That is the interaction I want as a reusable step.

I'll add a case "ok" that does exactly this. It needs imports for AlertDialog and DialogInterface. Clicking the real positive button runs the dialog's own listener, so it behaves as a user tap would, which is better than calling dismiss(). The step only makes sense when an AlertDialog is the latest dialog. With a plain Dialog the cast fails, and with no dialog the call hits null, so either way the test fails loudly rather than carrying on. A test should check that a script with "ok" closes the dialog and continues.